The app-list code in ApplicationInformation raises a batch of static-analysis warnings that bury real problems. It calls toString() on package names that are already strings. It builds a PackageInfo list in getApplicationsList that is thrown away before use. A version name is read into a local and never used. An exception message has an empty string appended to it. The list adapter also keeps a redundant final copy of its view holder. The noise should go without any change to which apps are listed, how they are labelled or what gets logged.

Each warning is harmless on its own. ai.packageName and pi.applicationInfo.packageName are already Strings, so calling toString() on them does nothing. The List<PackageInfo> applications local in getApplicationsList gets a fresh ArrayList that is probably overwritten before it is read, so the declaration alone is enough. The versionName local in the getSystemApp-style lookup is never referenced. ex.toString() + "" yields the same text as ex.toString(). None of these touches the two filters: the check that skips this app's own package, com.android.vending and the apps handled by the advanced list, and the launch-intent check.

I am keeping the edits small and not restructuring the list building. Removing the initializer on applications is fine only if every path assigns it before use. The compiler enforces definite assignment, so a clean build confirms it. If a try block assigns it and a later read is reachable after a catch, the build fails instead of misbehaving. Dropping versionName is safe because the constructor call takes only applicationName and packagename.

In the adapter, I drop the final clickHolder copy and read holder directly inside the anonymous OnClickListener. That compiles only if holder is effectively final and the source level allows capturing such locals, so I still need to check how holder is assigned earlier in getView. As a check, the app list, the saved or removed state from checkbox clicks, and the "getSystemApp Error" log text should all match what they were before.